Profile posts from the API come in as media but are stored and paged in a different shape, and the names do not match across the API, domain and storage layers. Posts should map cleanly from API media into the domain post model and survive a round trip through local storage, so the profile feed pages reliably.

Today the mapping from Media to PostItem matches on Media.PhotoMedia and Media.VideoMedia. It builds ids with PostId.requireNotBlank and parses the moderation status with ModerationStatus.fromString. It also renames fields on the way: url for photos and videos, thumbnailUrl filled from thumbnailMediaId, and caption from description. Meanwhile the storage side is moving to PostItem with mediaUrl, videoMediaUrl, thumbnailMediaId and description. A reader maps stored rows back to PostItem, and the mediator now calls it.map() on each Media. So the domain model has to use those same field names, or the write path and the read path drift apart.

I rename the branches to Media.Photo and Media.Video and construct PostId directly. I switch to ModerationStatus.fromValue, which is what the entity reader and the profile mapper use. Videos now keep thumbnailMediaId under that name instead of passing it off as a URL. One edge case: plain PostId construction may not reject blank ids the way requireNotBlank did, and that still needs a look. A test should cover both photo and video, check that every field reaches the same-named property, and check the round trip through buildProfilePostEntity and back.